The search screen no longer builds against the rest of the app. The project has moved to AndroidX, suggestion tags and authors now come as the core library's own Tag and Author models instead of the generated GraphQL query types, and several presenter, utility, base-activity and string-resource names have changed. The screen must compile and behave as before against those pieces. There is also a visible bug: opening search from an external intent can leave the suggestion list showing over the results. The results should stay visible in that case.

Right now the activity imports the old support-library classes (NonNull, FragmentActivity, LinearLayoutManager, RecyclerView, Toolbar) and types its suggestion callbacks and showSearchSuggestions with SearchTagsQuery.Tag and SearchTagsQuery.Author. The adapter, the SearchView interface and the presenter have moved to androidx and to the core_library Tag and Author models, and the presenter now holds a SearchSuggestionsCollection where it used to hold the query data. The activity is the last consumer still using the old names, so it has to follow.

Beyond the imports, the activity calls presenter methods that no longer exist under those names. The editor action and the offline retry go through onSearchQueryEntered, which becomes searchWithQuery. The reset-history callback becomes clearSearchHistory, which I can see in the presenter. The next-page scroll listener becomes getSearchDataNextPage. The reset argument also has a shape problem. PreSearchAdapter takes a View.OnClickListener for that slot, and a zero-argument lambda doesn't fit onClick(View), so it becomes a one-argument lambda that ignores the view. For the other callbacks I'm swapping the casted method references for lambdas with explicit casts on the argument. That keeps each callback's target type fixed and doesn't depend on how Callback's parameter type resolves. The inner casts may be redundant, but they are harmless. I'll do the same for the Course callback on CourseListAdapter.

A few other names have moved too. isOffline reads the networkStateObserver field directly, and it should use getNetworkStateObserver() instead. The toast offset goes through Utils.getPixels, which becomes Utils.dpToPx with the same -50 dp value. The no-suggestions hint uses R.string.search_for, and it now needs search_no_suggestion_message, still formatted with the current field text. I'm not adding abstractions here. The presenter and adapter already define the new contract, and the activity only has to match it.

The behavioural fix is in the search-intent branch. Today it calls presenter.search(queryText) and then setText on the search field. setText fires the text watcher, so onSearchQueryChanged runs after the search has started and asks for suggestions. Those suggestions can then show up over the results the user came for. I'll swap the order: set the text first, then start the search. The suggestion request goes out first and the search comes after it. The key assumption is that starting a search cancels or overrides pending suggestion work. I still need to check in the presenter that search disposes of or supersedes the suggestion subscription. If it doesn't, the reordering alone won't guarantee the result. The class/classes stripping before this stays as it is.

On edge cases, CombinedSearchSuggestions.isEmpty now reads tags with a null check but reads teachers directly. A null teachers list would throw there, so I want to confirm the new model never leaves it null. The retry listener still reads views.searchEditText, which is non-null only because getSearchEditText() has already run. I'm not touching that ordering. The layout change in the adapter, to view_search_suggestion_row_user, also needs to exist in resources, and so does the new string.

For tests, I want a check that a search intent ends with results visible and the suggestion list hidden, even though setText triggers a suggestion request. I'd also cover that the reset row click clears history through clearSearchHistory, and that author and tag suggestion clicks reach the presenter with the core Author and Tag objects. Finally, the no-suggestions text should embed the typed query, and scrolling to the end should request the next page.